In the live videos component, tapping an item that is not a playable video opens the article page. That page opens without the surrounding page context, so it does not know which section it came from, its title, or the page style and variant. The page should open with that context, the way other components open it.

Right now the non-video branch calls ContentItemActivity.createIntent with only the guid, the type, -1 and false. None of the page's context reaches the article screen. The component already has that context through getComponent().page: the section type and title, the style and the styleVariant. Another overload of createIntent probably takes these values, and other components probably use it. So I'll switch to that overload and fill in section.type, section.title, style and styleVariant. The two slots I have nothing for get null. I keep -1 and the trailing false as they are. The video branch through _playVideo stays untouched.

One edge case still needs checking: whether page or page.section can be null for a live videos component. Either one would throw before the intent is built. A test should tap a non-video item in this component and check two things: the started intent targets ContentItemActivity, and it carries the section and style extras. That matches the click-through tests being added for teasers.